In the teacher's class selection list, the chosen class does not stay marked while scrolling. Recycled rows show a checked radio button on the wrong class, or lose the check on the right one. Rebinding a row can also report a selection the user never made. The check mark should always follow the class the user actually picked.

Right now getView puts the bean in the radio button's tag and attaches the adapter as its checked-change listener, but the adapter never resets the checked state from data. The checked flag belongs to the recycled view, not to the class, so when ListView reuses a row for another position, the old check comes along. lastRadio also keeps pointing at whatever view was last clicked, even after that view is reused for another row. Because the listener stays attached from the previous binding, changing checked state during binding would call onCheckedChanged and onClickClass.

I plan to remember the selected TeacherClassBean in onCheckedChanged when a button becomes checked. In getView I'll detach the listener, set checked to whether this bean is the selected one, and point lastRadio at this button if it is. Then I'll reattach the listener, so the existing first-call check still fires as before. This keeps the data as the source of truth instead of trusting view state. Matching uses reference equality, so if the list is refilled with new bean instances the selection is lost. That's probably acceptable, but worth a look. If the selected row scrolls off screen, lastRadio can still point at a reused view. I need to confirm that unchecking it in onCheckedChanged does nothing harmful when isChecked is false. A test should select a class, scroll a long list both ways, and check that only that row shows checked and onClickClass is not called again during rebinding.